The account gate screen builds its views in code, and several layout parameters are written as the bare numbers -1 and -2 instead of the named Android layout constants. One text field explains this with a comment, but the button helpers and the scroll container do not. The ghost button also hard-codes its text colour as a literal that probably duplicates a colour the class already defines. The wanted outcome is code that reads clearly and keeps one source of truth for colours, with exactly the same appearance and layout as today.

The helpers in AccountGate that build the sign-in screen pass raw integers to LinearLayout.LayoutParams and FrameLayout.LayoutParams. The text field helper uses -1 and -2 with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The primary and ghost button helpers pass -1 for width next to a dp height of 52 or 48. The column added to the scroll view passes -1 for both width and height. The values are correct, but a reader has to remember the platform constants to know that, and a comment that translates them is a sign the code should just say so.

My fix is to use the named constants in every one of these places: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the field and buttons, and FrameLayout.LayoutParams.MATCH_PARENT for the column inside the scroll view. These constants have the same values as the literals, so layout behaviour does not change. The comment on the field keeps only its intent, "full width, height of one line of text", and drops the part about the numbers. I considered importing ViewGroup.LayoutParams once and using its constants everywhere, since they are the same values. I prefer qualifying each use through the class actually being constructed, because the call then shows which parent's params type is in play.

The ghost button sets its text colour to 0xFFF7F7FA. The class already has an INK colour that I expect is the same light ink used elsewhere, so I want the ghost button to use INK. Before I commit to that I have to check that INK's value really is 0xFFF7F7FA. If it is not, the button's colour shifts slightly, and I would either accept that on purpose or leave the literal. The stroke and background literals in these helpers have no named counterparts that I know of, so I leave them alone.

No other files have to change. There is nothing new to unit test. The check worth doing is a visual one: the gate screen looks identical before and after, and the ghost button text matches the other light text on the screen.